The dialog's view binding repeats an explicit `(TextView)` cast on every child lookup, even though the lookup helper already hands back the type the variable asks for. The result is noisy, repetitive code that reads differently from how the helper is meant to be used. The same clutter runs through the other binding classes, so this file should be cleaned up alongside them. The wanted outcome: each lookup assigns straight to its typed variable with no cast. Behaviour stays the same. A missing view still reports its id name, and a view of the wrong type still fails.

Right now, inside the `missingId` block, each of the dialog's ten text views (`btnCancel` through `textInstruction5`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to `TextView`. A null result breaks out with the current `id` so the miss can be reported by name. The cast adds nothing: `findChildViewById` evidently returns a type inferred from the assignment target, because the same call assigns to `ImageView`, `FrameLayout`, `PlayerView` and others elsewhere. So I'm dropping the casts rather than keeping the old form.

Dropping them does not change runtime behaviour. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view found under the id but of another type still throws `ClassCastException` there, and a null still passes through to the `== null` check and the `break missingId`. I could keep the explicit casts for visibility, but across many binding classes they are pure repetition. Because the check still happens implicitly, nothing is lost by removing them. Where a neighbouring binding has a comment that says the "cast" throws, that wording needs to say "assignment" instead. This file's only comment is the one about `btn_cancel`, and it talks about the id, not the cast, so it can stay.

The one unusual lookup is `btn_cancel`, whose id comes from `com.fof.android.vlcplayer.R` instead of the local `R`. The lookup only uses the int value, so removing the cast there is the same as everywhere else. A miss is still reported by name like the others. The order of lookups and the null checks stay as they are, so the first missing id is still the one reported. Nothing else in this file needs to change. The other binding classes get the same treatment so the style stays uniform.

A test should build the binding from a layout that has all ten views and confirm every field is non-null and typed as `TextView`. It should remove one view, say `text_instruction3`, and confirm the failure names that id. It should also swap one id onto a non-`TextView` and confirm that a `ClassCastException` still surfaces instead of the mismatch being silently accepted.